The DI factories in the module package use a null check from LibraryDatabaseHolder and implement InjectFactory. Both are odd, unrelated helpers. The factories should rely on the DI framework's own factory interface and null check, so they read like the framework's standard factories and fit its tooling.

Today ManagerModule_ProvideGooglePlayBillingManagerFactory implements InjectFactory<BillingManager> and calls LibraryDatabaseHolder.checkNotNull on the value from ManagerModule.INSTANCE.provideGooglePlayBillingManager(application). A database holder class has nothing to do with dependency injection, so borrowing its checkNotNull is misleading. It also ties this factory to a package it does not otherwise need. Some sibling factories import the holder from common and others from database, which suggests the two were never one agreed API. I am pointing this class at dagger.internal.Factory and dagger.internal.Preconditions instead. This keeps the generic parameter and the Provider<Application> field as they are.

The same swap is needed across the ApiModule and ExecutorModule factories. Some of those implement the raw InjectFactory type, and I will keep each generic or raw shape as it is rather than widen the change. I still need to check whether anything else calls InjectFactory or LibraryDatabaseHolder.checkNotNull before dropping them. A test should pin down that provideGooglePlayBillingManager still returns the module's instance, and that a null return still fails.